Three things go wrong when working through the program's own window. A spline run does not reliably use the open radius that the splining parameter slider showed when the run started: each wing's saved .cp file and its own parameters should carry that value, and the slider should keep showing it. Pressing the popup trigger on a row of the individuals table does nothing where the platform fires the trigger on press rather than release. A debug frame opened from the Tiff Viewer cannot be closed once the outlier search has run, and its step images are squeezed below their natural size.

Today the worker that splines the individuals reads GlobalVariables.spliningParameters afresh for each individual inside doInBackground, copying it only when the individual has no parameters of its own. So the radius a wing gets depends on when the worker reaches it, not on what the slider showed when Spline was pressed. The plan in the worker is to copy the global set once in the constructor, hand each individual a copy of that snapshot, and mark it as having its own parameters. In the test class, the shape I want is two runs in a row, first with radius 5 and then 4. After each run every wing's .cp file must contain "# OpenRadius: " followed by that radius, the wing's splineParameters.openRadius must match, and the slider must still read the same value. How the second run comes to use 4 once wings hold their own parameters depends on how the parameter frame passes the slider's value on, which still needs a look. A finally block sets the slider back to 3 so the later tests start from that value.

For the popup, the row listener in IndividualFrame only checks isPopupTrigger in mouseReleased. On platforms that set the trigger on the press event the menu never appears. A matching mousePressed check fixes it. The test should not depend on the platform the tests run on, so it dispatches a MOUSE_PRESSED event directly onto the table with popupTrigger true and button 3, at a point inside the cell rectangle of row index 2. It then asserts that some JPopupMenu is visible and clicks "Reject". The outcome I pin down is that exactly wing 3 is rejected and no other wing is. That shows both that the menu opened and that it acted on the row under the pointer.

The debug frame problem sits in the "DebugFrameClosed" listener in Wings. When debugRequest is 2 it calls tiffViewerFrame.update() without checking anything. When the viewer has been closed or hidden by the outlier search, that call is not safe to rely on, and closing the debug frame goes wrong. I want to guard on tiffViewerFrame being non-null and otherwise pass the update to the edit frame when one exists. Separately, DebugFrame lays out its panel with JGridBag and then packs. The plan there is to put the panel in a scroll pane, scale the row of four images to the desktop width with a magnification capped at 1, pack again, and cut the height to the desktop.

The test opens the Tiff Viewer from the Windows menu and waits until it is showing. It then releases "respline" to open the debug frame and waits until that is showing. It asserts that every DisplayImage inside the frame has a size equal to its preferred size, meaning no image is squeezed by the layout. It then runs outliers(), calls doDefaultCloseAction on the debug frame and asserts the frame is no longer visible.

Because this test leaves a TiffViewerFrame behind, the per-test cleanup has to dispose viewers as well as edit frames. Otherwise a later test that looks for a viewer, or for the tiff viewer's buttons by label, could find a stale one. I rename the method to closeFrames and document that each test starts as after loading a directory, with neither frame open.

For imports, the new tests need JPopupMenu, JTable, JSliderIntegerPanel, DebugFrame, DisplayImage and SpliningParameterFrame. The work happens on the event thread through invokeAndWait, and background completion is awaited through the existing await helper: no processing, and every wing SPLINED.